The annual rate on the experience-funds details screen is formatted differently from amounts. A rate of 8 can come out as "8%", while amounts elsewhere show two decimals. The rate should read like "8.00%", and yesterday's earnings should use the same amount formatting as the coupon screens.

Right now the handler formats yesterdayAmount with AmountFormatter.format and formats apr with AmountFormatter.formatRate, then appends "%". The comment admits formatRate can return a bare "8", which gives "8%". Meanwhile the formatter's API is being consolidated. The coupon code moves to formatAmount and formatIntegerAmount, and isNetworkAvailable becomes isNetworkConnected. So this handler has to follow, or it stops compiling against the reworked AmountFormatter. I could keep a separate rate helper. But routing the rate through the same two-decimal amount formatter gives one consistent look and one less method to maintain.

Edge cases: an apr of 0 should become "0.00%". A fractional rate such as 7.5 should probably become "7.50%". How rates with more decimals round depends on the formatter and still needs a look. expTotalMoney stays shown by plain concatenation, and I'm not touching it here. The inline comment must be updated to match. A test should pin apr 8 to "8.00%", and check that yesterday's earnings match the coupon amount formatting for the same value.